When a client stats request builds its statsToShow or statsToSortBy string, attribute ids without a mapping in ClientSortedStatsAttributeIdMap still cause a comma to be written. An unmapped id after a mapped one leaves an empty entry, such as "a,,b" or a trailing "a,", in the SEMP stat list. The list should join only the mapped names, comma-separated, and drop unmapped names entirely.

Right now each loop over statsToShowAttrValue and statsToSortByAttrValue checks addComma at the top of every iteration, before it knows whether the current attrId maps. addComma becomes true after the first mapped name, so every later id appends a comma whether or not it maps. An unmapped id in the middle leaves a doubled comma, and one at the end leaves a trailing comma. Unmapped ids at the start are harmless, because addComma is still false. The comment in the loop only claims that unmapped names at the start leave no leading comma, which does hold for those leading ones.

The fix is to move the addComma check inside the containsKey branch, so a separator is written only just before a mapped name that follows another mapped one. I prefer this over stripping stray commas afterwards, since it keeps the existing addComma pattern and needs no post-processing. The same loop pattern appears in the other Router sources, and each of those needs the same move for both statsToShow and statsToSortBy. I also need to update the comment. Tests should pin down these cases: mapped-unmapped-mapped gives "a,b", mapped then unmapped gives "a", all unmapped gives an empty string, and leading unmapped ids add nothing.